The fingerprint code's timeout value is actually in seconds, but the device getter's name says milliseconds. Because of this, the ×1000 in the timeout thread looks like a scaling bug. Names should state the real unit so the code reads correctly, with no change in behavior.

Today TimeoutThread takes an int called `timeout`, multiplies it by 1000 into `timeoutMs`, and stops capture once that much time has passed since construction. Every caller (IdentifyThread, ReadDataThread, ReadRawDataThread, VerifyThread, SendDataThread) passes `fpDevice.getTimeoutMs()`. Either the getter returns seconds under the wrong name, or the value is being scaled twice. The constructor's comment says the timeout is in seconds, so I treat the getter name as the mistake and keep the arithmetic. I rename it to `getTimeoutSeconds` on the device class, update all callers, and rename the parameter to `timeoutSeconds`.

The polling loop also calls `fpDevice.isDebugEnabled()` and discards the result. I drop it, but I still need to check that the call has no side effects. The surrounding threads have terse locals, which I rename while I'm there. A test should confirm that N seconds still cancels capture after about N×1000 ms, and that a value of 0 starts no timeout thread.